The video scanning code in VideoSearchActivity uses variable names that say the wrong thing. The video file path is called `PathOfImage`. The DATE_MODIFIED column index is `col_add`. A duration read from MediaMetadataRetriever, which is in milliseconds, is called `outSeconds`. The folder-path setter is spelled `setStr_FPath`, out of line with the other `setStr_` setters. Similar misspellings and opaque names run through the neighbouring screens. Anyone reading or changing the scan can be misled about units and meaning. The names should say what each value holds, and the app should behave exactly as it does now.

The MediaStore loop skips rows with a null name or size and rows whose file is gone from disk. For each remaining row it builds a Model_Video from the DATA path, thumb, title, duration, size and DATE_MODIFIED. When MediaStore has no duration, it reads METADATA_KEY_DURATION with MediaMetadataRetriever, treats null as 0 and stores the raw number as a string. That number is milliseconds, but the local is named `outSeconds`. That name invites someone to "fix" it by dividing by 1000 and break every consumer. `PathOfImage` is a leftover from image code, and `col_add` hides that it is the date column the comment just above explains.

I am renaming these rather than restructuring anything. `PathOfImage` becomes `videoPath`, `col_add` becomes `dateIndex` and `outSeconds` becomes `timeInMillisec`. `timeInMillisec` names the unit honestly. I also considered converting the duration to seconds so the old name would be true. I am not doing that: the stored string feeds the duration comparator in AllVideos, and probably display code, which expect the same form as the MediaStore DURATION value. Changing the unit is a behaviour change, not a cleanup. The null-to-0 fallback, the seconds-since-epoch date string and the KiB size from integer division in the file-walk path all stay as they are.

The folder-path setter on the file-walk branch becomes `setStr_fpath`. Its declaration in the model class has to be renamed too, along with every other caller. I still need to look for those across the project, because a missed one is a compile error. The same sweep covers other names: MoveViideoData becomes MoveVideoData, FolderMediaiai becomes FolderMedia, BottomMenuHandlar becomes BottomMenuHandler, and the numbered `check_buttonN` flags become `check_selection`. The comparator moves from `getSet_duration` to `getStr_duration`, which must resolve to the same duration field. Imports in AllVideos, VideoAllData and Folders follow the class renames.

Because the intent is purely naming, the main check is that everything compiles and the outputs are the same. A test should pin that a video with no MediaStore duration and no file duration gets "0". A retriever value is stored unchanged as a millisecond string. The date is the raw DATE_MODIFIED string. A 1,536,000-byte file reports size "1500". The folder path set through the renamed setter is the file's parent directory.